The top tab bar crashes when the previously selected index no longer matches a tab. For example, after the tab list shrinks, selecting a page or calling setCurrent throws instead of just selecting the new tab. Switching tabs should keep working even when the old selection is stale.

Today both onPageSelected and setCurrent call items.get(currentIndex).animateDeselect() before selecting the new tab. Nothing checks that currentIndex is still inside items. If the list has been replaced or shortened since the last selection, the deselect throws and the new tab is never selected. onPageSelected already ignores positions at or past items.size, but it trusts currentIndex, and the comment says so.

The deselect of an out-of-range old index has nothing to animate, so I make that lookup tolerant with getOrNull and skip the call when it is null. The new index keeps a plain get: in setCurrent it stays unchecked, and in onPageSelected it is guarded by the existing size check. The comments need updating to say this. A test should shrink items below currentIndex, then call setCurrent and onPageSelected with a valid index and expect no exception and the new currentIndex set.